The pitch and rate clamping helpers in VoiceCatalog repeat the 0.5 and 2.0 limits as bare numbers even though the class already publishes those bounds as constants. A comment asks people to update both places by hand. The clamps should follow the published bounds automatically, so that changing a limit cannot leave them out of step.

Right now clampPitch and clampRate both return 1 for NaN. Otherwise they clamp with Math.max(0.5f, Math.min(2f, v)). Meanwhile MIN_PITCH, MAX_PITCH and MIN_RATE are declared near the top, and a MAX_RATE constant is probably declared next to them. The only thing linking the two is a javadoc note saying the literals must be changed alongside the constants. A note like that is easy to miss, so I want the clamps to reference MIN_PITCH/MAX_PITCH and MIN_RATE/MAX_RATE directly. Once they do, the warning comment is obsolete and should go. Deriving the constants from the clamps, or leaving the note in place, would keep the duplication.

Behaviour should not change, provided MAX_RATE really holds 2.0. I still need to check its value, because the rate clamp's upper bound would silently follow whatever it is. The NaN guard stays as it is, since Math.max and Math.min propagate NaN. The clampPitch javadoc still spells out the 0.5–2.0 range, which is fine while the values match. A test should cover four things for each clamp: NaN maps to 1, values below and above the range land exactly on the constants, and an in-range value passes through unchanged.